The generated binding for the explanation offer screen does not fully meet the ViewBinding contract. It does not expose its root view, so screens that call `setContentView(binding.root)` cannot rely on it. Its view lookups also go through a helper with an unclear name and an unusual argument order. The binding should return its root as a `ConstraintLayout` and should find child views through the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, in the same order, with the same failure reporting. The sibling file-limit binding needs the same treatment.

Today `ActivityExplanationOfferBinding.bind` checks every child view in a fixed nested sequence. Before each lookup it sets `id` to the next resource ID and calls `ViewBindings.do_(id, rootView)`. As soon as one result is null, the chain stops and `id` still holds the ID that failed. The barrier, the guidelines and several text views are checked but never stored, so they are required even though nothing reads them. Halfway through, the root is cast to `ConstraintLayout` as `rootLayout`. The class declares that it implements `ViewBinding`, yet it has no `getRoot()`. The activity calls `setContentView(binding.root)`, so that call has nothing behind it.

There are two needs. The first is the missing `getRoot()`. I'll add it with `@Override` and `@NonNull` and return the `rootView` field. I'll give it the covariant return type `ConstraintLayout` instead of `View`, so callers get the concrete layout type without a cast. The comment at the root cast says `rootView` and `rootLayout` are the same object, so returning the field is correct. The second need is the lookup helper. It is unclear what `do_` is, and it takes the ID first. The standard `ViewBindings.findChildViewById` from androidx.viewbinding takes the parent view first and the ID second. I'm switching every call to it and swapping the arguments at each site. I'm keeping the existing structure rather than reworking it, for example into a loop over IDs. The nested form keeps each cast typed, and it keeps `id` equal to exactly the last ID tried, which the failure path at the end of `bind` probably uses for its message.

The main risk in this edit is transposing the arguments. Both parameters can be written as an int and a View, so an argument in the wrong slot is a compile error, not a silent bug. I still want every site written as `findChildViewById(rootView, id)`. Each `id = R.id.x` assignment must stay immediately before its lookup. The order must not change: `allScanModesTextView` through `oneTimeTextView`, then the `rootLayout` cast, then `scanShareTextView` through `trialPeriodTextView`. If the cast moved, a wrong root type would throw `ClassCastException` at a different point than it does now. The argument order into the constructor stays as the comment describes, with `rootView` first and `rootLayout` later.

Some cases stay as they are. The plain `View` lookups (`circleDivider`, `divider`, `dividerTop`, `startPadding`) need no cast, and they still null-check the same way. If the root is not a `ConstraintLayout`, the cast still fails before `scanShareTextView` is looked up. `findChildViewById` searches the descendants of the root. As far as I know it does not match the root itself, so no child ID here should be the root's own ID. That is worth confirming against the layout XML.

The same change has to go into `ActivityFileLimitSubBinding`. There `getRoot()` returns a `FrameLayout`, and the root cast happens after `rootConstraintLayout`. The activities that use these bindings also need updating. `ExplanationSubscriptionActivity` now refers to `closeView`, `continueBtn`, `continueBtnText` and `rootLayout`, the field names the binding actually has. It applies insets through the `doOnApplyWindowInsetsForMarginLayoutParams` extension. `FileLimitSubscriptionActivity` gets similar adjustments. Other bindings that still call `do_` probably need the same pass, and I'll search the project for them.

A test should inflate the explanation offer layout and call `bind` on it. It should assert that `getRoot()` returns the same instance as `rootLayout` and as the inflated view, and that the stored fields are non-null. A second test should drop one required but unstored view, such as a guideline, from a test layout. It should assert that `bind` throws and that the failure names that view's ID, which pins down the "last ID tried" behaviour. A third test should pass a root that is not a `ConstraintLayout` and expect `ClassCastException`.